Two problems in the user service. When an order of user classes is set, a user whose class is a subclass of a listed class is never picked, so loading by OUID can miss it. JSON views are also read from a cache that saving does not clear, so a saved user's edits never appear in its view.

The selection loop walks the configured order and, for each class c, checks user.getClass().isAssignableFrom(c). That is backwards. It is true only when c is the user's own class or a subtype of it. So an order of User.class never matches a Member, which extends User. Flipping it to c.isAssignableFrom(user.getClass()) gives the intended meaning: "this user is a c". An exact class match still works, and listed classes still win in the order they appear.

For views, the code reads from the "views" memcache namespace, but save probably clears only the default cache. An entry there can therefore outlive an edit. I could make save also clear "views", but reading from the default cache keeps a single place to invalidate. I should still check where views are written, so that writes and reads use the same service. Tests should cover two things. First, a Member subclass loaded through an order of User.class must be found by OUID. Second, editing a name, saving, and then calling getJSONView must return the new name.